The genome scan plot height and the gap compression settings are written as bare numbers in several places: the 700-pixel plot height appears in the layout code and the drawing code, and the 15,000-base padding around compressed gaps, its doubled 30,000 threshold and the compression factor of 20 are repeated across the genome bar section builder. Changing any of them means finding every copy by hand, and a missed copy leaves the axis, scaling or gaps out of step. Each value should be defined once with the same behaviour as today. Stacked duplicate doc comments near these classes should also be cleaned up.

Right now the genome scan result view assumes a plot 700 pixels tall in four separate spots. The layout routine sets GSRESULT_HEIGHT to 10 + lowest + 700. The drawing routine computes vpts, the pixels per score unit, as 700.0 divided by the score range. It places the x-axis at GS_RESULT_OFFSET - GSRESULT_HEIGHT + 700.0, and it draws the y-axis up to ax - 700.0. The builder for genome_sects has the same problem. For the leading gap, each gap between positions and the trailing gap, it tests whether the gap is at least gap_size + 30000.0. It then cuts sections at 15000 bases on either side and gives the compressed middle a factor of 20. Every one of these numbers is copied by hand, so tuning the plot height or the padding means editing several lines that have to stay consistent with each other.

My plan is to use one named height for the plot, GS_RESULT_HEIGHT, plus gap_buffer and gap_compression_factor for the gap logic, and to derive the threshold as 2 * gap_buffer. I don't want a separate constant for the 30000. Its only meaning is the padding on both sides of a gap, and a separate value could drift away from the buffer. The value is used in these few places, so a field declaration in this class is enough. Its defaults must reproduce 700, 15000 and 20 exactly so nothing on screen moves. I still need to check that those declarations exist, and with those values.

The naming is a trap here. GSRESULT_HEIGHT is the computed overall height and changes with the layout, while GS_RESULT_HEIGHT is the fixed plot height. The two names differ only by an underscore, so I have to be careful in the ax expression, which uses both. It subtracts the computed one and adds the fixed one. If I swap them, the axis shifts by twice the difference between the two heights and nobody notices until the plot looks wrong.

Types matter too. The old divisor was 700.0, a double literal. If GS_RESULT_HEIGHT is an int, vpts still divides by a double score range, so the result stays floating point. The same holds for ax, where the other term is the double 700.0 today. The gap thresholds keep their >= comparison, so a gap of exactly gap_size + 2 * gap_buffer is still compressed as before. The division by zero when the minimum and maximum scores are equal is unchanged. I'm not addressing it in this change.

While I'm in this area I'll remove the doc comments that are stacked several deep on getLowestIndex and getHighestIndex, keeping the topmost one above each method. I'll also remove the duplicated explanatory lines above the GenomeBarSection constructor, since the comment inside the constructor already gives a worked example. The separate note about name_top_rel_offset becomes a sentence at the end of the GenomeScanResult doc. The inline example of 10 + 40 + 700 = 750 is still correct with the default height, so I can leave it.

A test should pin down that nothing changes. With default values, a known list of base positions should yield the same sequence of GenomeBarSection start and end points and factors as before, including the cases where a gap is just below, exactly at, or above the threshold at the start, middle and tail. For the plot, it should check that vpts, ax and the top of the y-axis match the old literal results for a sample score range.